The image loader class has an unclear numbered name, ImageLoader2, that says nothing about what it does. That confuses readers of MixScene and everywhere else it is used. Rename it to describe its role of loading images by name or URL, with no change in behaviour.

MixScene holds a public imageLoader field of type ImageLoader2. Once the screen is built, and only if pendingImages is non-empty, it creates a new loader before calling loadPendingImages. The class is a CancellableTask that takes an ImageCallback. It loads images named by a path or URL: bundled resources come back at once, and others are fetched and delivered through the callback. The "2" suffix hints at a predecessor that is not used here and tells a reader nothing. A name like UrlImageLoader states what the class does. I prefer a plain rename over a subclass or alias, because a second name for the same class would keep the confusion alive.

This is a pure rename, so the constructor and public methods stay the same. Every reference has to move together, or the build breaks. That covers the field declarations and `new` sites in MixScene, TypeaheadList, PhotoScene, MapCanvas, ThumbListItem, PolyTile, ImageItem, ImplicitListItem and the class that calls loadImageWithPrefix, plus the local variable, `new` site and cast in ImageCache. The source file itself also has to be renamed to match the class. I should search the project for any remaining mention of the old name, including comments and build or packaging lists. ImagesTest should use the new name and keep checking the same behaviour: a bundled resource comes back immediately, a URL image is fetched asynchronously, and a missing image reaches onError with 404.